The timer class exposes a separate count-up constant, but only the count-down value is actually distinguished: any other count type already gives elapsed milliseconds. Trim that redundant public surface and have the documentation say plainly how count types behave.

The class documents two count types, COUNT_UP_TIMER with value 2 and COUNT_DOWN_TIMER with value 3. The Builder's getCountUpdate comment says countType is one or the other. My reading is that the tick logic probably only checks for the count-down value, so anything else already means elapsed time. That makes the count-up constant a name for "not count-down" rather than a real mode. I am dropping it and keeping COUNT_DOWN_TIMER unchanged at 3. I am not renumbering it or adding an enum, because that would disturb callers that pass plain ints.

Its Javadoc now states both behaviours. Milliseconds left end with a final tick of 0, and any other value gives milliseconds elapsed. The getCountUpdate comment points there instead of listing two constants. Before removing the constant, I still need to search the project for references to COUNT_UP_TIMER and switch them to some non-count-down value. No behaviour should change, so existing timer tests should pass as they are.